The model classes, DiscountInventary among them, mark their JSON field names with an annotation called zt7, imported from a package named unnamed. The name says nothing about its purpose, and it is unclear what actually honors it. The classes should use Gson's standard field-name annotation instead, so JSON mapping is readable and clearly handled by Gson.

Right now each property of DiscountInventary carries @zt7 with its JSON key, such as "plu", "allowAddCart" or "lastUpdate", and the annotation comes from unnamed.zt7. Its name and package are unclear. Nobody reading the model can tell that it is a field-name mapping for Gson, and any behavior depends on whatever that type does. The same pattern runs through the other models: LegalTermsModel, AuthModel, TurnModel, NewStickersDataFirebase and others. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName rather than changing only this class. A mix of the two would be more confusing than either one alone.

The JSON key strings stay exactly as they are, including snake_case ones like "url_web" and "appointment_slot_idx". The nullable types and defaults stay too, along with the KDoc and the Serializable supertype. I still need to check whether anything else references zt7 and whether the Gson instance used for parsing has any special configuration. A round-trip test that parses sample JSON into DiscountInventary and another model with a renamed key, such as OptionMyAccountModel, should confirm every field maps by its annotated name.